The coach-mark tooltip on the home screen sits over the whole activity. It can stay up when the user opens the side menu, and it can stay up after the home screen's view is torn down. The guide should close when the menu opens and should go away together with the home screen, so that it never floats over content it no longer describes.

The tooltip is added to the activity's android.R.id.content container, not to HomeFragment's own view hierarchy. So when onDestroyView runs, nothing removes it. Today that method only clears locationPresenter's menu and calls super, which leaves the guide orphaned over whatever screen comes next. I plan to call removeTooltipView() there, before super, next to the existing cleanup. trackMenuOpen() opens the drawer at GravityCompat.END without touching the tooltip, so the guide can cover the drawer. Calling closeTooltips() first, before openDrawer, fixes that and also covers the Singapore tracking path, since both paths go through this one function.

Alongside this, the popup's tap listener moves to tooltipsContent. A touch elsewhere then hides the guide and passes through to the screen below, so it no longer traps input. The arrow constraints in TooltipView also point to the renamed tooltipsAnchor. I still need to check that removeTooltipView and closeTooltips are safe to call when no tooltip is showing. Tests should check three things: no tooltip stays attached to the content after onDestroyView, opening the menu dismisses a visible tooltip, and both calls do nothing harmful when there is no tooltip.